The student health incident list gets stuck or shows wrong data in several cases. If a page request fails (no network, slow network, API not responding, error or redirect), scrolling never loads more, because the screen still thinks a request is in flight. Coming back to the screen appends the same incidents again. An "error" result with no message crashes the screen. Paging also keeps asking for more after the server has returned everything. Failed pages should be retryable, reopening the screen should start clean, and paging should stop at the real end.

Today `getPagingHealthIncidents` returns early while `isLoading` is true. `isLoading` is set by the LOADING status and cleared only on SUCCESS when the result is neither a logout nor an error. None of the failure branches (NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, ERROR, REDIRECT) clear it. They only hide the loader and show an alert. After one failed request every later scroll attempt is blocked for the rest of the fragment's life. The failed request has probably also advanced `mIndex` already, so even with the flag cleared a retry would skip that page.

I am adding one helper, `resetLoadingAfterFailure`, and calling it from every failure branch right after `hideLoading`. It clears `isLoading` and, when `mIndex` is above 1, steps it back by 20 so the retry asks for the same page again. I have to confirm the 20 matches how `mIndex` is advanced before the request. If the advance uses `mPageSize` instead, the two must agree. Otherwise a retry would land on the wrong offset. Guarding on `mIndex > 1` keeps the first page from going below its starting value of 1. I considered clearing `isLoading` inline in each branch, but five copies of the rollback logic would drift apart, so one method is clearer.

The view setup builds the adapter over `healthIncidentData`. That list lives on the fragment, so when the view is recreated (for example after returning from the back stack) the old items stay and new pages are added after them. SUCCESS appends with `addAll`, which is intended for paging but duplicates rows here. So before building the adapter I clear the list and reset `mIndex` to 1, `isLoading` and `isLastPage` to false, giving each fresh view a clean start.

On SUCCESS I set `isLastPage` when the returned page has fewer items than `mPageSize`. Presumably the scroll listener already checks `isLastPage`, which I should verify, so paging stops instead of firing empty requests. An exactly full last page will still cost one more request that comes back empty, and that is acceptable. The error-result path calls `getMessage().contains(...)` with no null check, so a server "error" with no message throws. Guarding for null lets it fall through to the existing non-disabled handling.

Tests should cover these cases:
- After each failure status, `isLoading` is false and another call to `getPagingHealthIncidents` actually issues a request for the same index.
- A failure on the first page leaves `mIndex` at 1.
- Recreating the view does not duplicate items.
- A short page sets `isLastPage`.
- An error result with a null message shows an alert without crashing.